Tapping a saved favourite on the main screen does nothing. The favourites list only displays entries, so a customer who wants to repeat a trip has to go through the whole booking flow and enter the service and passenger count again. A favourite should be a shortcut: tapping one opens the booking screen for a new booking, already set to that favourite's service and number of passengers, with the payment options ready to choose from. This should work for whichever customer type the list belongs to. When the list is empty, the placeholder stays as it is.

Right now `onViewCreated` gives the recycler view either the empty-list placeholder adapter or a `FavoriteBookingsListAdapter` built only from `favoriteBookings`. No click callback exists, so a row can't trigger anything. `BookingListDto` also has no passenger count, so even with a callback there would be nothing to copy into a new job. Giving the DTO a `passengerCount` is therefore part of this work.

I'll give the adapter a callback, `this::book`, and keep the booking logic in the fragment. The fragment already holds `customerType` and `actionExecutor`, so the adapter doesn't need either. The adapter's constructor has to change to take the callback and call it when a row is tapped; I still need to check how the adapter binds its rows. In `book` I create a fresh `BookingDetailsActivity.BookingData`. To set it up I run the existing `InitBookingDataForCustomerAction` rather than filling the job by hand, so the defaults match an ordinary booking. I pass it a map holding just this customer type and the favourite's `serviceName`. After that I set `passengerCount` on the job. The booking screen also needs payment types, so I load all `PaymentType` rows through the `DbManager` producer on the app meta scope. A `SQLException` there is a broken local database, not something the user can fix, so I wrap it in an `IllegalStateException`.

I start the activity with the class the meta scope produces for `BookingDetailsActivity`, not the literal class. That way any client-specific subclass of the screen opens, in the same way that history uses a configurable item activity class. The data goes under `EXTRA_BOOKING_DATA`. One thing to watch is that `customerType` must be set by the time a row is tapped; that probably happens when the fragment is created. The empty-list placeholder gets no callback, so it needs no handling.

A test should tap a favourite and check three things: the next started activity is the produced booking screen, the job in the extra carries the favourite's service name and passenger count, and the payment types are filled in. It should also check that the placeholder still appears when there are no favourites.